The poster draft screen still takes its colours (the accent, field border, field container, chip background and title text) from the old E1.ThemeDefaults holder. Other screens are moving to the shared palette in app.theme.ThemeDefaults. Until this screen moves too, the app has two sources of truth for the same colours. A palette change would not reach the draft text fields, the suggestion chip, the section title or the radio options. This screen should read every colour from the shared theme so that it stays consistent with the rest of the app.

The draft content composable reads five colour values from E1.ThemeDefaults. These are accent, fieldBorder and fieldContainer, which feed the H.d1.c text-field colours for the first field. They also include chipBackground for the suggestion chip, which only shows when the suggestion is non-blank and differs from the current text. The last is titleText for the 12.5sp section title. The accent is read again further down, where one assignment gives it to both radioColor and labelColor so the radio button and its label share it. The problem is that the shared palette now lives in app.theme.ThemeDefaults. That class exposes named role constants such as fieldContainer and titleText that resolve to base colours like colorOffWhite and colorInk. If this screen keeps pointing at the older holder, it can drift from the rest of the app.

I will qualify each reference in place with app.theme.ThemeDefaults rather than add an import. A short import named ThemeDefaults would read better, but it could collide with the existing E1 name, and I have not confirmed whether anything else in the class still resolves through E1. The fully qualified form also keeps each site unambiguous. Every other part of these call sites stays the same, including the corner radius, the font sizes, the flag arguments to H.d1.c and H.q0_2.j, and the chip condition. Only the colour source moves.

Before I do this I still need to check that app.theme.ThemeDefaults declares fieldBorder, accent and chipBackground as well. The palette block I know of clearly has titleText and fieldContainer. After that I should search for remaining E1.ThemeDefaults users so the old holder can eventually go. A test should render the draft screen and check that the field container, the title text colour and the shared radio and label accent equal the app.theme values. It should also check that the chip still appears only when the suggestion is non-blank and different from the current text.